With the version-2 protocol, if the camera gives no mode in its current-info reply, reading the current camera state crashes with a parse error instead of reporting that the mode is unknown. Mode 11 also comes out as the timer-photo mode when it means photo lapse. Both should be fixed so the app shows the camera's real state.

In the current-info path, the reply content goes into a TreeMap and "mode" is read from it. When VERSION is 2, the code hands it straight to Integer.parseInt and then to replaceMode. If the reply has no mode key, or the request gets nothing usable back, map.get returns null and parseInt throws NumberFormatException. The caller never gets a result. I only guard that one call by skipping the translation when mode is null. A null mode then flows on like the other fields, and the broadcast data probably reads "null" for mode, state, event and pasttime, which tells the listener the state is unknown. Version 1 is left as it is.

replaceMode maps 11 to CameraParmeras.TimerPhoto, and both its comment and its case comment call it sport mode. 11 is photo lapse, so I map it to CameraParmeras.PhotoLapse and fix the two comments. I still need to check that PhotoLapse exists with the right value. Tests should cover replaceMode(11) returning PhotoLapse, and a current-info call against a server with no getallinfo.cgi that broadcasts the all-null data string.